The restaurant management screen crashes in a few situations. If I pick a new profile photo and then leave the screen while the image is still being saved and uploaded, the app can crash, because the background work keeps running after the view is gone. Pulling to refresh before any menu sections have loaded also crashes, and so does opening the search field in that state. Photo upload should stop being tied to a view that no longer exists. The refresh should end cleanly, and search should do nothing until sections are available.

The photo picker callback starts its work in a bare `CoroutineScope(Dispatchers.IO)`. Inside that IO block it calls `requireContext()` and `requireActivity()` and reads `binding.progressProfilePhoto`. If the user navigates away before saving finishes, those calls run against a detached fragment and throw. Nothing cancels the coroutine either. The `withContext(Dispatchers.Main)` step then touches `imageProfile` after the view is gone. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so the work is cancelled when the view is destroyed. I'll also capture the context, the host activity and the progress view on the main thread before launching, so nothing in the background block calls `require*` or reads `binding`. Capturing alone, without a lifecycle-bound scope, would still let the main-thread update run on a dead view. That is why both parts are needed. Whether `UploadingFile` handles cancellation well probably still needs a look.

The swipe-refresh handler relies on `restaurantSectionItemMenu`, a lateinit list. The existing comment already says that reading it before any sections load throws `UninitializedPropertyAccessException` and that the exception is not caught. Only `IndexOutOfBoundsException` is handled there. I'll add a catch for the uninitialized case that prints the trace and sets `mySwipeRefreshLayout!!.isRefreshing = false`, so the spinner doesn't hang. I'll also correct the comment to say the exception is caught below. An `isInitialized` check would read more cleanly. But the handler is already built around try/catch, and a catch keeps the fix local.

The search setup assigns `sectionArray = restaurantSectionItemMenu` with the same hazard. There I'll wrap the read and return early from the method when the list isn't initialized, so the text watcher is never registered against missing data. The lines before that assignment, which show the search icon and call `adapt!!.notifyDataSetChanged()`, still run. That is acceptable, but it is worth remembering.

For tests, I want to pin down several things. Leaving the fragment mid-upload must not crash, and it must not update the image view afterwards. Triggering a refresh with no sections loaded should clear the refreshing indicator without throwing. Opening search in that state should neither crash nor add a listener. With sections loaded, refresh and search should behave as before.